The state object of the email sign-up password step uses field names so generic that they hide what they hold. "status" could be any status, "event" is really the result of a successful check, and "password" only ever holds a password that passed validation. "message" is the alert shown to the user, and "isPasswordValid" sounds like the full rule check but only tracks a narrower condition. These names slow down review and invite misuse by screens that read the state. The fields should say what they mean. Behaviour must stay exactly as it is.

The view model keeps a MutableStateFlow of EmailSignUpPasswordUiState. It starts with status Ready, isPasswordValid false and isShowingText false. onPasswordChanged matches the input against a regex that needs at least one letter, at least one digit and 8 or more allowed characters. On a match it sets event to Unit and stores password. Otherwise it sets status to Error. resetState nulls message, clearPassword nulls event but leaves the stored password alone, and setStatusReady puts status back to Ready. setPasswordValid writes isPasswordValid from outside.

The logic is fine. The problem is naming. "event" is really the outcome of a successful validation, so result fits better. "password" is only ever written on the success path, so validPassword says that. "message" is the alert text, so alertMessage. "status" is specifically the password field's state, so passwordStatus. isPasswordValid is fed by the caller through setPasswordValid and is not the regex verdict. It most likely reflects a character-count check, so isPasswordCountValid is clearer, though I still want to confirm what the screen actually passes in. I considered a larger reshape, such as folding event and password into one nullable or sealed result, but that changes how consumers react. I am keeping this a pure rename with identical semantics. The public function names setPasswordValid, resetState, clearPassword and setStatusReady stay as they are, so callers of the view model need no changes.

Everything that spells the old names has to move together. That covers the data class itself, the copy calls here, and the KDoc for resetState, onPasswordChanged and clearPassword, which quote field names. It also covers the inline comment about "abcd1234" and "abcdefgh" and any composable or collector that reads these fields off uiState; those still need a search. The clearPassword comment should keep saying that only result is reset and the stored password stays, because that is the behaviour.

Tests should pin behaviour under the new names. The initial state should be passwordStatus Ready, isPasswordCountValid false and isShowingText false. "abcd1234" should yield result Unit with validPassword "abcd1234", and "abcdefgh" should yield passwordStatus Error with result untouched. resetState should null only alertMessage. clearPassword should null result and leave validPassword intact. setStatusReady should restore Ready after an error, and setPasswordValid should toggle isPasswordCountValid.